Fragments built on BaseFragment can reach the panel host only through the wrapping action handler. Screens that need to open other screens themselves, or that use the shorter `analytics` name for the analytics helper, have nothing to use. Subclasses need both exposed on the base fragment.

Today BaseFragment keeps `analyticsHelper`, set from `BaseAnalyticsHelper.getInstance()`, and in the attach path it checks whether the context is a `BasePanelHost`. If it is, the fragment wraps the context in a `PanelActionHandler` and stores that as both `fragmentHost` and `actionHandler`. The raw host itself is never kept, so a subclass that wants to call the host's navigation directly would have to cast `getActivity()` again. Code that refers to `analytics` finds no field of that name.

I'll add a protected `analytics` field that points at the same `analyticsHelper` instance. I'll also add a protected `BasePanelHost` field, assigned inside the existing `instanceof` branch next to the handler. Keeping the assignment in that branch means the field stays null when the host is not a panel host, the same as the handler fields. Callers probably need null checks, and I still need to look at how subclasses use these fields. A test should attach the fragment to a panel-host activity and check that the new field is that activity. It should also attach to a plain activity and check that the field stays null.